The phone's IP address lookup misleads users when Wi-Fi is off. It should report the Wi-Fi address, but without Wi-Fi it falls back to the first non-loopback IPv4 address of any interface, such as a mobile-data address. That address is not useful for a Wi-Fi connection and suggests there is a usable network when there is not. Without a Wi-Fi address, the lookup should return an empty string so callers can tell that there is no usable address.

Today `getIpAddress` asks `WifiManager` for the connection's IP as an int. When that int is non-zero, it formats it as a dotted string, reading the bytes in little-endian order. When it is zero, it walks `NetworkInterface.getNetworkInterfaces()` and returns the first `Inet4Address` that is not loopback, or "" if the walk finds nothing or throws a `SocketException`. That fallback is the problem. On a phone without Wi-Fi it usually picks up a cellular or other interface address. The method then returns an address the user cannot reach over Wi-Fi, and callers have no way to tell it apart from a real Wi-Fi address.

I plan to drop the interface walk completely rather than filter it by interface name. Names like wlan0 differ between devices, so a filter would be fragile, and the `WifiManager` value is already the source I trust. The method will return "" as soon as the Wi-Fi int is 0 and otherwise format it as before, keeping the same byte order. Once the walk is gone, the `java.net` and `Collections` imports are unused and can go, and the doc comment needs to match the new contract. Callers that show or use the address probably already handle "", since the old code could return it too, but they are worth a quick look. A test should pin down two cases: a non-zero Wi-Fi int gives the expected dotted string in little-endian order, and a zero int gives "" even when other interfaces have IPv4 addresses.